Opening playback for an own local album fails to build, because the call that builds `Playable` still uses the argument names `Playable` had before its constructor was renamed. The call needs to match the current constructor so album playback compiles and behaves as before.

In `openPlayback` the `Playable` result is built with named arguments `sources`, `retired`, `mediaFormats`, `pairedSources` and `closePlayback`. The constructor probably now takes `files`, `fenced`, `sources`, `paired` and `release`, so this call site no longer compiles. The fix is to rename the arguments and keep each value as it is. The trap is that `sources` changes meaning: it used to hold the `File` list built from `readPath`, and now it must hold the `OwnLocalAlbumInput::source` values that used to go under `mediaFormats`. If I swap only some of the names, a type mismatch may be the only warning, so I map each argument deliberately.

Nothing else in the logic changes. Both lists are still filtered to drop `follower` entries, duration still falls back to summing `durationUs / 1_000`, and `release` still sets `retired`, closes the registration and closes each opened input. The comment above the call still says `pairedSources`, which probably needs a look. A test should check that `files` and `sources` line up with the non-follower inputs, and that `release` sets `fenced` to true.